The list fragment base class should behave like the list activity base class. Row clicks should be wired to the inner list itself, and updating the load-more labels should always set the pull mode from whether more data exists, instead of silently skipping disabled lists.

Right now `BaseListFragment` registers itself for item clicks on the `PullToRefreshListView` wrapper. `setLoadMoreLabels` changes the mode only when it is not `Mode.DISABLED`. That guard made the base class decide which lists stay static. Static pages are moving to setting `getRefreshListView().setMode(Mode.DISABLED)` themselves in `initViews`. So the guard is probably no longer wanted, and it can leave a list stuck in `DISABLED` with no way back. I'm dropping the guard and always choosing `Mode.BOTH` or `Mode.PULL_FROM_START` from `visible`. I'm also attaching the click listener through `getRefreshableView()` so it sits directly on the `ListView` that produces the clicks.

The same two changes go into `BaseListActivity` so both base classes match. One edge case: a page that disables refresh and then calls `setLoadMoreLabels` would have pulling turned back on. I still need to check that static pages never reach it. A test should confirm that row clicks reach `onItemClick`, and that the mode follows `visible` after the labels are set.